The login screen's dependency provider looks up its seven services through a project-local class-lookup helper. The provider covers ApiService, QueryHandler, PreferenceStore, RequestFactory2, ServerInfoRepository, PermissionStore and PermissionCache. Related screens are being moved off their local helpers and onto the standard library and framework entry points. This provider should do the same. It should resolve the same seven services from the activity's Koin scope, using the Kotlin class objects the standard runtime produces. Nothing visible should change: each lookup still passes no qualifier and no parameters, and the layout-inflater fallback keeps working as before.

Right now LoginDependencyProvider switches on an integer kind. Cases 0 through 6 each call ThemeUtils.getKoinScope(this.activity).get with a Kotlin class built by KClassLookup.of, plus a null qualifier and null parameters. The default branch falls through to the activity's LayoutInflater. I want to build the class argument with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard-runtime way to get a KClass from a Java class.

KClassLookup.of looks like a thin local helper over the same thing, but I still need to check that it returns a KClass Koin treats as equal to the one Reflection hands back. If the two gave different objects, definitions keyed on the standard KClass would stop matching. Similar cleanup is going on next door: LinkSheetActivity is switching to LifecycleOwnerKt.getLifecycleScope and to BottomSheetBehavior.addBottomSheetCallback. I'm not wrapping the call in a new helper, because that would just recreate the indirection I'm removing. I only need the new import, and I'll leave the case numbering, the null qualifier and parameters, and the default branch as they are.

Afterwards I should search for remaining callers of KClassLookup and decide whether it goes away once none are left. LinkSheetActivity now casts searchSettingsLazy's value to ServerInfoRepository. That is one of the types resolved here, so it probably has to come out of Koin under the same key. A test should check that, for each kind from 0 to 6, the provider returns the instance registered for that exact class in the activity's scope. It should also check that any other kind still returns the layout-inflater path.